The wallet info widget and its sibling widgets type their callbacks and translators as an `EventCallback` interface, imported from several different packages. Callers should be able to pass ordinary Kotlin lambdas, and all widgets should share one consistent callback shape.

Right now `WalletInfoWidget2` imports `no.EventCallback`. It types `translator` (from `ResourceNames.createComposeView(context)`), the `@JvmField` `event`, and the `setEvent` parameter with it. The sibling widgets import an `EventCallback` from `no`, `callbacks` or `callback`. So one concept has several unrelated declarations, and a lambda can't be passed without adapting it. I'll switch every one of these to the function type `(Any?) -> Any?`, keeping nullability where it was. I considered a single shared typealias, but it would still leave a named indirection over what is just a one-argument function.

`ResourceNames.createComposeView` has to return a matching function type for the `translator` assignments to compile. Whatever invokes `event` or the listeners probably needs adjusting too; I still need to check those call sites, including any Java callers. Those callers see the `@JvmField` as a `Function1` and must return a value.

Tests should pin down that `setEvent` stores the lambda it is given. They should also check that `event` starts out null.